The host bonus dialog's builder chain is wrapped in nested casts to LMDialog.GestureBuilder, which makes it hard to read and hides where the chain begins and ends. I want it written as a plain fluent chain, with no change in behaviour.

Right now HostBonusDialog.show() starts from new LMDialog.Builder, then casts the intermediate builder to LMDialog.GestureBuilder twice: once around the chain up to setOnDismissListener, and again around the chain up to setOnShowListener, before build. That leaves extra parentheses between the listener calls. The casts only make sense if some setter returns a supertype that lacks the later methods. Since the builder is generic (Builder<>), the setters probably return the self type, which would make the casts redundant. I still need to confirm that in LMDialog before I drop them. If the calls compile without the casts, behaviour does not change: the same identify id, layout, alpha of 0.0f, gesture mode 2, and the same create, dismiss and show listeners.

I am doing the same cleanup in RecordDialog and HostListPanelImpl, which nest five and four of these casts. I would rather remove the casts than add a local variable, because the chain stays a single expression. Compilation is the real check here. A test could confirm that show() still builds and shows the dialog and that the listeners fire as before.